The explorer tests do not check the server node's right-click menu or the disconnect action. A regression in either could go unnoticed. One example is the menu no longer finding the server's actions. Another is a disconnect that leaves the session open or the node still filled. The tests also never tear down what they set up, so their profiles and sessions outlive the test class. I want the test class to confirm that the server's popup offers the right actions, including New Database and New SQL Editor but not Drop. It should also confirm that disconnecting empties the node and closes the session. Afterwards, the class should clean up after itself.

Today DefaultStudioExplorerTest covers a fair amount. It checks that a connected profile's server node lists its databases, that databases open to folders, and that blank catalog SQL ends in an error while the tree stays usable. It also covers Refresh, the system tables option and profiles appearing and disappearing. It stops short of the server node's popup menu and of the disconnect action, both of which users touch constantly. The class also has a @BeforeAll that connects but nothing that undoes it.

For the menu, I don't want to simulate a right-click on the tree. The lower-risk path is to call the same builder the explorer uses, ServerStudioUtils.buildNodeMenu. I pass it the explorer, a fresh JPopupMenu, DefaultStudioExplorer.STANDARD_ACTIONS and the server's StudioNode as the only selection. The call has to run on the EDT, so it goes inside SwingUtilities.invokeAndWait. Then I walk the menu's components. Each one that is a StudioActionContainer and is enabled has its action code collected. Disabled entries shouldn't count as "offered", because a grayed item is not something the user can do. The assertions pin InformixServer.NEW_DATABASE_ACTION and ActionPool.NEW_SQL_EDITOR as present, and ActionPool.OBJECT_DROP as absent, since dropping a server isn't meaningful. Each assertion message is the list of codes found, so a failure shows what the menu actually held. The class comment should mention that the server keeps its profile under the blank property key. The menu code probably relies on that key to reach the profile, so this test is where that behaviour gets exercised.

For disconnect, reusing the shared "explorer" session would break the other tests in the class, which expect it to be connected. So I make a separate profile, "third", on its own server name, srv_explorer3, through ExplorerTestSupport.connect. I also fetch its node with ExplorerTestSupport.serverNode. Before acting, I assert the node has children, so an empty node after the action actually means something. On the EDT, I select the node's path in explorer.getTree() and call explorer.performAction(InformixServer.DISCONNECT_ACTION), which mirrors what the menu item does.

Disconnect likely does some of its work asynchronously or through queued tree updates. So I call ExplorerTestSupport.flush() before asserting. Then I check three things: the session reports not connected, the node has zero children, and the InformixServer user object no longer holds a session. Checking all three matters because the tree and the session can drift apart. A node could be emptied while the connection stays open, or the reverse.

Teardown is the other gap. I add an @AfterAll that calls ExplorerTestSupport.cleanUp(). That way the profiles and sessions this class creates, including "third", don't leak into later test classes that share the workspace. What exactly cleanUp removes still needs a look in the support class. The disconnect test's own session is already closed by the time teardown runs, so cleanUp has to cope with a profile whose session is gone.

Imports follow from all this: StudioActionContainer, InformixServer, ServerStudioUtils, JPopupMenu and AfterAll. The class javadoc should also list the popup menu and disconnect among what the tests cover.